The code in TagImageView that computes the image rectangle is cluttered with explicit float casts on int values: the drawable bounds and the view paddings. These casts hide the actual arithmetic. It should read plainly, and the rectangle it produces must stay exactly the same.

Right now the method takes the drawable's bounds and builds a float array of left, top, right + 1 and bottom + 1, with each entry cast to float. It maps the array through matrix and sets rect from the result. It then adds each padding to the matching edge, casting every getPadding value to float first. Java already widens int to float inside a float array initializer and inside a compound += on a float field. So every one of these casts is redundant. In the right + 1 and bottom + 1 entries, the sum is computed in int before the cast, which is the same order that implicit widening gives. Dropping the casts therefore changes no value.

I keep the comment about pushing right and bottom out by one. I also keep the empty-rect path when there is no drawable. The edge arithmetic itself I leave untouched, including which padding goes to which edge, because this pass is only about readability. Whether that padding arithmetic is correct deserves its own look. A test should check that imageRect comes out identical for a drawable with known bounds, a known matrix and nonzero paddings. It should also check that imageRect stays empty when no drawable is set.